The mob test class has a private helper, renderer(Entity), whose only job is to forward to Launcher.renderer. It adds a layer of indirection and makes readers look up what it does. Test code should call the shared launcher utility directly, so it is obvious where renderers come from and only one way exists to get one. Test behaviour must stay exactly the same.

Right now MobsTest defines a private static renderer(Entity mob) that just returns Launcher.renderer(mob). It is used in three places. The first is the puppet pose check, where the puppet_1983 model is built through model(renderer(spawn(...))). The second is the test that resets GlStateManager.boundTexture and boxesDrawn before rendering. The third is the walk helper, which sets limb swing, head yaw and pitch and then renders. The wrapper adds nothing: no casting, no caching, no setup. Its name also hides the fact that the call goes to a shared utility.

I'll delete the wrapper and call Launcher.renderer at each of the three sites. I'm keeping the other private helpers, spawn and model, because they do real work: spawn looks up the registry and casts, and model pulls the model out of a renderer. Inlining those would make the tests noisier. Launcher is already used inside the wrapper, so it is already reachable and the three call sites compile the same way. The declared type Render<Entity> stays, since the wrapper returned exactly what Launcher.renderer returns. I should search the file once more to be sure no other caller of renderer(...) is left. No new test is needed. The existing walk, pose and render assertions keep passing unchanged, and that is the check that the refactor is behaviour-neutral.